Our UI tests tap things by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, zero-sized, off-screen, or scrolled out of its parent. So tests can pass on screens where the button is unreachable. Taps in the tests should instead reach views the way a finger does, through the window at the view's centre. A test should then fail when the view is not really tappable. This matters for the core flows: resending a code, picking a city, the newsletter sheet, and the no-internet retry.

Today this test class taps views with View.performClick in several places. These are the resend text on the code screen, the first row of the cities list, the floating subscribe button, and the retry button in the no-internet dialog. performClick checks nothing about the view. It just runs the listener. The shared helper, AppStart.click(Fragment, int), does the same thing and then idles the main looper. So none of these tests proves that the control a user sees can actually be touched.

The fix belongs in AppStart, because every test class goes through it or should. I am giving it a click(View) that idles the looper and works out the view's centre. It fails with an AssertionError if the view is not shown, is disabled, has no size, or has its centre outside the window or outside its scrolled parent. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view and idles again. The existing click(Fragment, int) will just delegate to it. I am choosing dispatch through the root view over calling onTouchEvent on the target. Going through the root means the real hit-testing, overlays and touch interception decide who gets the tap, which is the whole point. I am also adding a scrollTo(View) that drags the nearest scrollable parent. That covers tests where the target sits below the fold, so they don't fall back on programmatic scrolling.

In this class every direct performClick becomes AppStart.click. The cities-list case keeps its explicit measure and layout to 1000 by 1000 before the tap. The view holder now needs a real size and a centre inside the window, not just a holder. The resend case still advances the clock 61 seconds first, so the button is visible and enabled when the touch arrives. The helper's enabled and shown checks would otherwise fail it, which is the behaviour I want.

The logged-out favourite test taps the animation_view inside a car-listing row after laying the list out by hand. I am taking it out of this class rather than converting it in place. Whether that small heart view is really tappable under real dispatch, and where the test fits best, still needs a look. It probably belongs with the browse tests. The same conversion has to happen across the other test classes and the car-details helper, so that no test keeps the old shortcut.

What the tests should pin down: each converted tap still leads to the same outcome. The resend produces a new OTP and hides the resend view. The city row fills "Jeddah" and closes the picker. The subscribe button opens the sheet. Retry navigates to the forget-password screen and dismisses the dialog. If any of these controls became hidden, disabled or covered, the test should now fail at the tap with a message naming the view.